Background jobs report the wrong lifecycle event. When the image-copy toast runnable is posted to report a failure, it calls the job's "started" hook instead, so a failed copy looks like one that is just starting. The job callbacks should report start and failure correctly, so users see progress when work begins and an error when it fails. The copy result should also use the presenter's current editor API.

Today CopyToastRunnable's kind 0 calls thread.onStarted(), and ThreadCallbackRunnable's kind 0 calls onFailed(). The two are crossed over. Callers that post one runnable to signal failure end up firing the start hook, and the reverse. The rotate thread has the same confusion: its onStarted body shows something, and its onFailed body shows an error. I want kind 0 here to mean "report a failed job" and to call onFailed(), and ThreadCallbackRunnable's kind 0 to call onStarted(). I'm also swapping the rotate thread's bodies so that onStarted shows progress. I'm fixing the dispatch rather than renumbering kinds at every call site, because the class comments define what each kind means. Updating those comments keeps that contract readable.

The other branch stays logically the same. If the view is attached and no files were copied, it shows the err_no_copied_images toast. Otherwise it opens the editor with the copied files, and if the view is detached it does nothing. It has to follow the renamed members: mFiles on the copy thread, getAppContext() on the view, and openEditorWithFiles on the presenter. Call sites that post these runnables probably need checking. A test should confirm that a failing job triggers onFailed, that a starting job triggers onStarted, and that an empty copy result shows the toast instead of opening the editor.